ItemTouchCallbackAdapter calls RecyclerView and ItemTouchHelper members under short, unclear names such as b(...) and e(). These do not match the support library's public API. The class should use the real public members so it builds against the library and stays readable.

Right now getMovementFlags builds its result with b(dragFlags, swipeFlags). onSwiped and getDataPosition read the holder's position through viewHolder.e(). Those names don't exist in the public ItemTouchHelper.Callback or RecyclerView.ViewHolder API. So this class either fails to compile against the real library or only works by accident. The intent is plain from the surrounding code. The flags are combined into movement flags, so b should be makeMovementFlags. The position is the adapter position, which getDataPosition then maps through callback.toDataPosition, so e() should be getAdapterPosition(). I'm using these public members rather than wrapping or shimming the odd names, because the odd names carry no meaning of their own.

HeaderFooterAdapter has the same problem, for example d(...) for notifyItemInserted and a(recyclerView) for onAttachedToRecyclerView. It has to be fixed alongside, and other files probably need a look too. One edge case: getAdapterPosition can return NO_POSITION during layout changes. onSwiped passes it straight to removeItem, and this change doesn't alter that. A test should check that swiping removes the item at the expected data position, and that canDrag and canSwipe gate the flags.